The top-bar helper we call as TopAppBarIcon does not draw an icon. It fills a fixed size with a colour, and the name misleads anyone reading the top-bar lambdas. Callers, including this shared Boolean top-bar lambda, should use it under an accurate name, ColoredSpacer, with behaviour unchanged.

Right now booleanTopBarLambda imports TopAppBarIcon and calls it with 20.dp, the incoming Boolean and Color.Transparent. Every caller across the feature screens makes the same kind of call: a size, the Boolean passed straight through, and a transparent colour. That is probably a sized, coloured placeholder, not an icon, so the name is the problem. I could keep a deprecated TopAppBarIcon wrapper that forwards to the new function. With this few call sites, though, a clean rename costs less than living with two names.

The argument order stays size, Boolean, colour, so in this lambda only the import and the call name change. The 20.dp and Color.Transparent stay as they are. Every other file that imports the old name has to move in step, or the build breaks. A few of them pass 0L as the colour, and those need Color.Transparent plus a Color import. Doc comments that still say TopAppBarIcon need a look too. A test should pin down that the lambda still lays out 20dp of transparent space and forwards the Boolean unchanged.